The notification service won't compile against the real AndroidX and Firebase libraries. It builds both order and general notifications through classes and methods with opaque names like `g_2`, `k`, `h_2`, `d()` and `a()`, and it writes fields such as `builder.t` and `builder.g` directly. Nobody can tell what the code does, and it breaks whenever those internals shift.

The service should behave exactly as it does now, using the public notification-compat and Realtime Database APIs:
- the same channels, IDs, title and text, tap action, priority, category, defaults, lights and sound;
- the same "seen" write.

This matches the same cleanup being done in the other activities and fragments.

Today `onStartCommand` has two branches. The order branch uses the `"channel2"` channel and posts ID 2 with the title "Order No. " plus the order number. The general branch uses `"channel1"`, posts ID 1 with the notification's title and body, and then marks the notification as seen in the Realtime Database. Both branches go through a manager type `k` and a builder type `g_2`, and the meaning of each call has to be inferred from context:
- `builder.t.icon` is the small icon;
- `d()` and `c()` are the content title and text;
- `builder.f` is the content intent;
- `builder.g = 2` and `builder.k = "msg"` look like priority and category;
- `notification.defaults = -1` and `flags |= 1` touch the built notification directly;
- `e(...)` takes an ARGB colour and on/off timings, so it is lights;
- `f(Uri)` is the sound;
- `a(id, builder.a())` posts the notification.

The database write chains `g()` segments and ends in `i(true)`. It reads as `notification/{notif_id}/seen_by/{seller mobile}` set to `true`.

The fix is to express each of these through the names the libraries actually publish. I use:
- `NotificationManagerCompat.from(this)` for the manager, and `NotificationCompat.Builder` with the same channel IDs;
- `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`;
- `PRIORITY_MAX` for the 2 and `CATEGORY_MESSAGE` for `"msg"`;
- `Notification.DEFAULT_ALL` for the -1 defaults;
- `setLights` with the same colour and 300/1000 timings, and `setSound` with the same URI;
- `notify(id, build())`.

For the database I use `FirebaseDatabase.getInstance().getReference()` with `child` calls and `setValue(true)`. This keeps the path segments in the same order.

I could keep poking fields on the builder's notification to copy the old `flags |= 1` exactly. I don't want field access on library internals, though; that dependency is the problem being removed. Bit 1 is the show-lights flag, and I expect `setLights` with non-zero timings to set it. I also expect `DEFAULT_ALL`, which includes default lights, to set it. Either way the intent is kept. I'll still confirm this against the compat library version in use.

I keep the call order of defaults, lights and sound close to the old sequence. `setDefaults` can also affect sound and vibration, so the explicit lights and sound settings come after it and win where the platform honours them. On Android 8 and later, channel settings override most of this anyway. Whatever creates `"channel1"` and `"channel2"` still matters and needs a look elsewhere.

The sound URI still embeds a literal resource number. I leave it as it is to keep this step a pure API translation. That literal breaks silently if resource IDs are renumbered, so it deserves a follow-up using the real raw-resource reference. The `PendingIntent` creation is also untouched. The rest of the branch logic stays as it is, including reading `notif_al` from the intent.

Other pieces have to line up:
- The imports switch from the opaque packages to `androidx.core.app` and `com.google.firebase.database`.
- The build needs those artifacts declared, which is probably already true given that sibling classes like `OrderNotifDetailsAct`, `ProfileFrag` and `NotificationActivity` are moving to `FirebaseDatabase` and `DatabaseReference` at the same time.
- Any leftover references to the old types elsewhere will stop compiling and must go too.

A test should start the service once for each branch and capture what gets posted. The order branch should post ID 2 on `"channel2"` with the "Order No. " title. The general branch should post ID 1 on `"channel1"` with the given title and body. In both cases the small icon, max priority, message category and content intent should be set. For the general branch, a mocked or emulator database should show `true` written at `notification/{notif_id}/seen_by/{mobile}`, and nothing written for the order branch.